The camera publish page shows only its video slots, and there is no way to enter a vehicle's VIN on it. Callers need the page to show a VIN input, prefilled from the protocol's "vin" value. It should use the app's own VIN keyboard rather than the system one, and allow confirming only once the VIN is complete. Confirming should close the page and return the VIN to the caller.

Today onCreate in CarPublishActivity reads the protocol's "items" into video slots, and selecting a slot just marks it and refreshes the adapter. The page has nothing for a VIN. Without one, whoever opens the page has to collect the VIN somewhere else. The vincode package now provides a PublishVINKeyboard, a VinKeyboardView that draws it, and a sure-enable callback. So what is left is wiring them into the activity, not building a new input. I create the keyboard with the activity as context and point its sure-enable listener at the sure view's setEnabled. That keeps the button disabled until the keyboard reports a full VIN, and the activity holds no length logic of its own. I hand the keyboard the vin_boxes group, attach it to the VinKeyboardView as both keyboard and action listener, and seed it with protocol.getString("vin"). The key case to check is a missing "vin", which probably comes back null, so setContent has to tolerate that. On sure, I set RESULT_OK with the VIN as a "vin" extra and finish. This uses Android's standard activity result mechanism and needs no new callback type.

The layout must provide vin_boxes, vin_keyboard and vin_sure, and the Intent import is needed. A test should start the page with and without "vin". It should tap the keys one by one and check the sure button stays disabled until the last character, that there are 17 boxes and they hold the VIN, and that clicking sure yields RESULT_OK with that VIN. It should also check that previous and next stop at the first and last box.